The cloud video player decides whether to rebuild the player by checking `orientation == 1` on a type-3 player. The remote and local players key the same decision on `playerSubType` and `playState`. The actual trigger is the player rendering on a TextureView. Cloud playback should rebuild the player in that case, consistently with the other players.

In `CloudVideoPlayerActivity`, the switch method computes `playHw` from `SocUtils.isImportableVideo(filePath)`. It switches the player when `playHw` differs from `hwDecodeEnabled`, or when `playerType == 3` and `orientation == 1`. Orientation says nothing about how the player renders, so the forced rebuild of player 3 depends on orientation rather than on whether it sits on a TextureView. The sibling activities use different fields for the same idea, and all of them are being moved to `PlayViewLayout.surfaceType`. I'm doing the same here rather than keeping a per-activity field, so all three players share one meaning.

The branch body stays as it is: type 4 for non-importable files, type 3 otherwise. I also update the Javadoc to say "TextureView, surfaceType 1". I still need to confirm that `surfaceType` exists and is set before this runs. A test should pin down that a type-3 player with surfaceType 1 is switched even when decode mode matches, and that orientation alone no longer triggers a switch.